The order-deal screen and the callbacks and receiver that reach into its view binding do not build. They refer to binding fields that the layout does not generate, such as tabLayout, refreshLayout, recyclerView, stateLayout and stateView. They also call methods that do not exist or have unclear names. The screen's tabs, badges, pull-to-refresh, paged list and loading, empty and error states all depend on this code. I want the fragment and its helpers to use the binding fields and framework APIs that actually exist, so the screen compiles and behaves as intended.

Right now the fragment reads binding.tabLayout, binding.recyclerView, binding.refreshLayout and binding.stateLayout. The callbacks also use binding.stateView for this fragment and for ShopkeeperDealNotificationFragment. Those names do not line up with the fields the binding generates. The tab strip is exposed as tabs, the list as list, the refresh container as swipeRefreshLayout, and the state container as stateFullLayout. The shopkeeper fragment and HavaleNotificationListFragment use statefulLayout instead. Every reference to a missing field is a compile error, and so are a few wrong method calls. To get the screen building again I have to fix all of them together.

The first group is the field renames. They touch the badge update after a notification is handled, tab-listener setup, the empty branch that hides the tabs, applyTabTypeface, both loading paths, and the item id lookup through getSelectedTabPosition. The same renames are needed in ListCallback, which builds the tabs and their badges and shows loading and error states. DealCallback needs them for its no-access, error and empty states, and NotificationReceiver needs them where it checks the selected tab. I rename these references in place and keep the logic as it is, so each state transition still happens at the same point as before.

The second group is the API misuse. new LinearLayoutManager(LinearLayoutManager.VERTICAL) passes an int where the constructor expects a Context. I use new LinearLayoutManager(activity) in onViewCreated-style setup, setupRecycler and setupDeclineList. That constructor probably defaults to a vertical layout, which is what the old code meant. recyclerView.j0() runs when exactly one decoration is already attached, and its intent is to drop that one before adding a fresh SpacingItemDecoration, so I call removeItemDecorationAt(0). In NotificationReceiver the tab badge call c() becomes removeBadge(), which matches what the fragment itself already does. Both load methods call this.showLoading(), and I switch them to showLoadingDialog(). The remaining opaque calls, recyclerView.m, recyclerView.l and c5.a2_2.x, are unclear, but I leave them alone here because this task is about the binding and the calls above. They still need a look.

There is an easy mistake to avoid. The two sibling fragments are not named consistently: OrderDealFragment uses stateFullLayout, while the shopkeeper and havale fragments use statefulLayout. In DealCallback a single switch handles several owners, so each case has to use the field belonging to the fragment it casts to. A blanket find-and-replace would break one side or the other.

On edge cases, the decoration guard only removes a decoration when the count is exactly 1. So the behaviour on repeated setup stays the same; I just call the correct method. The paging logic needs no change. Page "1" still shows the full loading state, and later pages still show the spinner. The firstLoad item lookup is renamed only, so it is worth confirming separately that items really holds at least two entries at that point. Beyond the files I am touching, the layout XML ids should be checked against the new names, along with any other code that still reads the old binding names.

For tests, compilation is the first gate. Beyond that, a fragment test should check that a badge is removed once a tab's notificationCount reaches zero and that a positive count is shown as its number. It should check that the empty branch hides tabs and shows the empty state. It should also check that the list gets a vertical LinearLayoutManager with exactly one spacing decoration after setup runs twice.